When a user confirms a purchase without a delivery address, the order confirmation screen prompts them to add one. Filling in the address form from that prompt and saving it does not lead to the confirmation screen showing that address, so the user still looks address-less. The first address saved this way should become the order's address, and a freshly opened confirmation screen should show the address section.

Right now the cart test stops at the point where tapping tv_add_address on GoodsBuySureActivity launches AddMyAddressActivity. It only checks the intent's target class and never follows the flow to the end. So nothing covers whether an address saved from that prompt actually reaches the confirmation screen. The fix itself probably lives in the address-saving path or in how GoodsBuySureActivity picks a default address. I still need to check which. The likely candidate is an address list that starts empty and a first saved address that never becomes the default.

The test should drive the real form. I'll build AddMyAddressActivity from the captured intent rather than a bare one, so any extras the prompt passes are kept. Then I fill edt_name, edt_phone, edt_region and edt_street, click btn_commit, and wait on StandIns for the stubbed replies. After that I open a new GoodsBuySureActivity, wait again, and assert that lin_address is VISIBLE. That pins down the user-visible outcome, not internal state. The wallet screen and its test change alongside this: the balance view moves out of the list header, so the adapter count and row indices shift down by one.